Two options on the common dialog's Builder do nothing today. Asking for a single button still shows both buttons. Passing a colour for the button bar leaves the bar unchanged. Callers such as the video editing flow expect a lone confirm button carrying their label, and a button bar in their chosen colour. Both options should work as their names suggest.

Right now `setSingleBtnLabel` and `setBarColor` on `CommonDialog.Builder` just return `this`. Both arguments are thrown away, and `createDialog` simply returns `builder.build()` from the inner `BuilderType`. So the dialog always shows both buttons and the default bar colour. I'll keep the two settings as fields on the Builder, a `single` flag defaulting to false and a nullable `barColor`. I'll apply them in `createDialog` after `build()`, because that is probably when the views (`leftBtn`, `line_right`, `llBtnRoot`, `rightBtn`) exist on `BuilderType`.

I'd rather do this here than add options to `BuilderType`, which is probably shared by other dialog types. In single mode I hide the left button and the right divider and keep the right button with the caller's text. The colour goes on the bar root and both buttons, with null-safe calls since any of these views may be null for a given layout. When no colour is given, nothing gets repainted. A test should check that single mode leaves only the confirm button visible and that the bar takes the colour.